Several test classes each carry their own private helper for simulating a vertical drag on a refresh layout. Some copies take a signed offset and some take start and end positions. The complaints test repeats the same down/move/up event sequence inline. I want a single shared way to do this drag so that every test behaves the same and there is only one place to fix.

Right now the complaints test builds three MotionEvents by hand: ACTION_DOWN at y 300, ACTION_MOVE to y 0, ACTION_UP at y 0, all at x 100. It dispatches them to the RecyclerView's parent to trigger load-more. RenewalsTest has a private drag(View, fromY, toY) that does exactly this. ClientsTest and MilkboxTest each have a drag(View, dy) that hardcodes a different starting y, 400 in one and 150 in the other. The copies disagree on their signatures and starting y.

I'll move the explicit from/to form into AppTestBase as a protected method. That form covers every caller without hiding a per-class origin. A dy-only helper can't serve both ClientsTest and MilkboxTest unless it also takes a start position. In this test I'll call drag(layout, 300, 0), which sends the same events as the inline code, so the assertions stay put: the item count grows past 5 and the adapter stays the same instance. The other callers switch to absolute coordinates that keep their old start points. Their leftover private methods and the now-unused SystemClock and MotionEvent imports go away.